The purchase-flow contracts, including the summary screen's, are typed against unclear single-letter RxJava types (`h`, `b`) and against the old vpcore `MixpanelTracking` class. That makes signatures hard to read and ties these screens to the old tracking package. They should use readable reactive types and the order tracking API instead.

Today the summary contract's interactor returns `h<GetCartDetailResult>` from `loadCartDetail` and `h<ConfirmationResult>` from `confirmOrder`. Its `trackEvent` takes a `com.garrinia.vpcore.tracking.mixpanel.MixpanelTracking`. The name `h` is unclear, and each call returns one result or an error, so `io.reactivex.Single` is the right type to name. For tracking, the other purchase contracts are moving to `order.tracking.MixpanelTracker.TrackerBase`, and in the pickup points interactor an event now calls `event.send()` itself instead of going through an injected tracker. Taking `TrackerBase` here keeps every screen in the flow on one tracking API and avoids keeping the old class alive just for this contract.

Changing only the imports would not be enough, because the signatures change type. The summary interactor implementation, its presenter, and any mocks in tests all need updating, and callers still passing `MixpanelTracking` events have to build `TrackerBase` events instead. A test should check that `trackEvent` sends the given event. It should also check that `loadCartDetail` and `confirmOrder` emit exactly one result or an error.